The UI string holder is reached through a class called Texts. Across the project, that holder is being renamed so every screen uses one consistent name for the shared table of labels, prompts and messages. Several screens, including the main login/registration menu, still point at the old name, so they will not compile once the rename lands. Every screen should read its strings from the renamed table. Nothing users see should change: the same labels, hints, prompts and error messages should appear where they do now.

The main menu screen reads its user-facing strings from static fields on Texts, apart from those built with StringDecryptor.decode. That covers the titles of the name, password and confirm input fields, and the OK and remember-me button labels. It covers the placeholder text drawn inside empty boxes, in both the wide layout and the short-label layout used when the screen is narrow. It also covers the options menu entries (turn sound on or off, exit, clear data), the exit and sound prompts, and the validation messages for registration, such as empty name, invalid characters, short name and password mismatch. Finally it covers the status texts shown while logging in or registering, and the rotating hints array indexed by imageIndex.

The string holder now goes by StringTable, and other screens are switching to it in the same pass. Board uses it for its select/back labels and statLabels, GameView for tabNames, rowLabels and cellTexts, and MenuScreen for menuTitle and the back item. If this screen kept referring to Texts, it would fail to build. It would also leave two names for one table, which defeats the point of the rename. So the job here is mechanical: change each Texts qualifier to StringTable and keep the field names exactly as they are.

I considered leaving a thin Texts class that forwards to StringTable, or a static import, to shrink the edit. A forwarding class would keep the old name alive and invite new code to use it. Static imports would also be out of step with how the other screens in this change keep the class qualifier. A direct rename at each use site is the least surprising choice and matches the others.

The edge cases are the places where behaviour depends on the table's shape, not just its text. The hint rotation divides frameTick by hints.length in attemptLogin, and it wraps imageIndex when it reaches hints.length in the update loop. Both must now read from StringTable.hints, and that array must still be non-empty, or the modulo fails. The confirm-name menu joins confirmNameParts[0] and [1] around the entered name, so the array still needs two elements. Account-cancelled text goes through StringUtil.replaceAll, which relies on the same string content. The literals built with StringDecryptor.decode stay exactly as they are; they never used Texts.

Beyond this file, anything else still referencing Texts has to be updated in the same change, or the build breaks. That probably includes more screens besides the ones already converted. I also need to confirm that StringTable declares every field this screen uses. That means the short label variants, rememberOnLabel and rememberOffLabel, the status texts (loadingTitle, loggingInText, registeringText, processingText) and restartNotice, all with the same static types. Once nothing refers to Texts any more, the old class can go.

For testing, a clean compile catches most of it. A useful check beyond that is to render the login screen and confirm that the placeholder labels and hint lines show the expected text. I would also run the registration validation path with an empty name, a name under 5 characters and mismatched passwords, to confirm the right messages still appear. Flipping remember-me should still switch the secondary button between the on and off labels.